When the challenge screen's view is torn down, for example on navigation away or back-stack replacement, the video player stays alive while still attached to a view that no longer exists. The player should be released with its view so it stops holding media resources and the old view, and a fresh one works when the view returns.

Today ChallengeFragment creates its player lazily in initializePlayer, which only builds one when this.player is null. Its doc comment says it is built only once. Nothing in the fragment's view lifecycle lets it go, so the player and its decoders outlive the view. It also keeps a reference through videoView, which probably leaks the destroyed view. Because the field is never cleared, a recreated view would reuse the stale player instead of getting a new one.

I'm overriding onDestroyView rather than onDestroy because the player is tied to the view, and fragments can lose their view while the instance survives on the back stack. After super, if player is non-null I detach it from videoView, release it, and null the field so the next initializePlayer builds a new one. The null check covers views where the player was never created. I'm also updating the doc comment to say the player is built once per view. I still need to check where initializePlayer is called, so a recreated view actually gets its player rebuilt.

A test should pin down three things: after the view is destroyed, the player field is null and release has been called; a second view cycle produces a new player; and destroying the view when no player exists does not crash.